When the records page is left while its list request is still running, the progress dialog can outlive the activity as a leaked window. A late answer then tries to fill or toast on a page that is gone. Leaving should close the dialog and quietly drop the late answer.

Right now RecordPage shows progressDialog, starts the Retrofit call, and dismisses the dialog only inside onResponse or onFailure. If the user navigates away or the activity is destroyed first, nothing dismisses the dialog, so it stays tied to a dead window. When the callback finally runs, onResponse goes on to check the body and set an adapter on the list, and onFailure calls Toast.makeText with getContext(), which can be null once the fragment is detached. I'll dismiss the dialog in onDestroyView, so it goes with the page's view. I'll also return early in both callbacks when isAdded() is false. That is simpler than tracking and cancelling the Call, and the callbacks still dismiss the dialog first, which does no harm if it is already gone.

The early return in onFailure has to come after dismiss and the log line, so failures are still logged. LoginActivity and TamperSeal probably need the same teardown in onDestroy. A test should destroy the activity while the backend is silent, assert progressDialog is no longer showing, then let the request fail and wait for the call without a crash.